The service-endpoint code depends on two separate common abstractions, a diagnostics reporter for diagnostics and an endpoint registry for registering endpoints. These should become one collector type, so endpoint registration and diagnostics reporting go through a single shared abstraction and the package compiles against it consistently.

Today ServiceEndpointDiagnostics extends DiagnosticsReporter from the common package. The endpoint state interface returns a DiagnosticsReporter from getCollector(). ServiceEndpointCache, meanwhile, holds an EndpointRegistry, registers with EndpointDescriptor objects, and checks isLimitReached. The common side is being folded into one DiagnosticCollector that records DiagnosticEntry items. So every class in this package that touches the old types has to move to it. For this class the change is small: import DiagnosticCollector and extend it in place of DiagnosticsReporter. The logger and the initialDelay and retryDelay fields stay as they are. I keep the class as a subclass rather than wrapping a collector, because the interface's getCollector() already hands out the base type and callers probably rely on that.

I still need to check two things. First, that any abstract methods DiagnosticCollector declares are implemented here. Second, that overridden signatures still match, since the earlier base class may have had different hooks. The sibling files change as well: the interface gains isAsyncEndpointEnabled, which every implementor must supply. A compile of the package plus an existing diagnostics test should pin down that registration and reporting still behave the same.